The chat list adapter resolves its row views through resource classes from unrelated third-party libraries: the `R` import points at an analytics SDK, and the `date` view in the chat-time rows is looked up through an ad-mediation adapter's `R`. This works only by accident and breaks if those SDKs are removed or their resource IDs change. The adapter should reference the app's own resources, so view binding for chat rows depends only on the app.

Today `ChatAdapter` imports `com.appsflyer.R` as its general `R`, and in both chat-time row branches it sets `missingId` to `com.ironsource.adapters.facebook.R.id.date` and passes that same ID to `ViewBindings.findChildViewById` to locate the `date` `AppCompatTextView`. Library `R` classes probably share the merged app ID for `date`, so lookups succeed. Still, the adapter is tied to SDKs that have nothing to do with chat, and the error reporting through `missingId` names a foreign package. I want both the import and the `date` references to point at `genesis.nebula.R`. The fully qualified form `genesis.nebula.R.id.date` keeps each lookup explicit and matches how the sibling adapters are being changed. I leave the numeric literals such as 2131363680 and 2131363679 alone. Converting those to symbolic names is separate work, and I can't confirm which names they map to.

Other adapters and views have the same pattern. These include `ChatAdapter2`, `NebulatalkCommentListAdapter`, `OnboardingReviewAdapter` and `WebViewFragment`, and some `container` lookups move to the material `R`. I am updating them together so no adapter is left leaning on ad SDKs. I still need to check that `genesis.nebula.R` actually declares `date` and that nothing else in this file uses `R` members that exist only in the AppsFlyer class. A test should inflate both chat-time row layouts and assert that the date view binds without throwing the missing-view exception.